The model-classify download DAO does not match its implementation or its callers. The progress update stores the download total in downSize, when it belongs in fileSize. The insert method carries a stray name. Downloads need to record their total size in the right column.

Today the DAO declares insert2 with REPLACE on conflict. Its updateProgress query sets downProgress, downSize and downState for a given downUrl, and its doc comment says the total deliberately goes into downSize and not fileSize. The implementation class already issues "update model_classify set downProgress = ?, fileSize = ?, downState = ?". So the interface and the implementation disagree, and the interface's query never puts the total in fileSize. I plan to rename insert2 to insert, point the query's total at fileSize, and correct the comment. I am not changing the implementation to match the interface, because fileSize is the column meant for the package's total size.

Any callers of insert2 need renaming, probably in the download manager, which I still need to check. Rows are matched by downUrl, and the table has a unique index on it, so each update touches at most one row. A test should pin down three things. After updateProgress, fileSize holds the total and downSize keeps its earlier value. A second insert with the same downUrl replaces the row rather than failing. updateProgress on an unknown URL changes nothing.